The account tests build the same opt-out metafield settings JSON twice. theDataOptOutIsKept and aSignedInCustomerOptsOut each carry a long escaped string for the privacy/data_sharing Customer metafield with its DataOptOut context and optedOut boolean field. If the shape of that settings entry changes, both copies have to be edited by hand and can drift apart without anyone noticing. The settings fixture should be written once and shared by both tests. Neither test should change its behaviour or what it checks.

Right now both opt-out tests in AccountTest get the config object from BackendServer.app() under settings → config. Each one then adds a "shopify" entry parsed from an inline string. That string describes a single Customer metafield in the privacy namespace with key data_sharing, the DataOptOut context, and a json contextsSchema that has one boolean field, optedOut. The two literals are character-for-character the same. Being the same is exactly the requirement, because both tests are meant to exercise the same A8 configuration. Nothing stops one copy from being edited without the other, though.

I'll pull the string into a private static final constant next to the tests and give it a short doc comment tying it to A8. Both tests will then call JsonParser.parseString on that constant. I'm keeping it as a String rather than a shared parsed JsonObject on purpose. config.add stores the element itself, so sharing one parsed object would hand the same mutable tree to every test. If any code later touched that tree, state could leak between tests. Parsing fresh each time gives every test its own copy, and it matches how the tests already work. The same reasoning fits the Nosto settings JSON that ProductsTest repeats, which I'm handling the same way.

Everything else in the two tests stays as it is. That covers the reset of setOptedOutOfThirdPartyTracking(false), the try blocks, and the accountTab calls. There's no new behaviour to pin down, so the existing tests are the check: theDataOptOutIsKept and aSignedInCustomerOptsOut should still pass unchanged. That shows the constant produces exactly the config the inline literals did. I should also look at the rest of the file for any further copy of this string that could use the constant.